The cancel-order presenter, and several other presenters built on the same pattern, are very hard to read and maintain. Every reactive call goes through methods that are all named "a": adding the subscription, applying the request-header interceptor and subscribing. The callback type, d.c_2, has three overloads also named "a", and you can only tell completion, error and data apart by their parameters. The call chains and callbacks should use the standard RxJava names so the code is clear, still compiles against the library and is easy to review. What each callback does (loading, success, error and the status-200 handling) must stay exactly as it is.

Each of the three methods in CancelOrderPresenter (cancelOrder, cancelOrderWithReason and loadPassengerList) calls view.showLoading() and then builds an ApiManager request from the stored uid and token. It runs the request through RequestHeaderInterceptor and subscribes an anonymous d.c_2 whose callbacks are all named "a". Going by signature, the no-argument one calls view.onSucceed(). The Throwable one calls view.onError() and prints the stack trace. The bean one checks getStatus() == 200 before handing anything to the view. The whole chain is passed to disposables.a(...). The names are unclear, and so is the type d.c_2. Nobody can tell from reading which "a" is a completion handler and which is a data handler, and one mistaken edit to the overloads would silently swap behaviour.

The roles are clear from context. disposables holds subscriptions, so its "a" is almost certainly an add. The interceptor is applied as a transformer on the observable, which is compose. The last call attaches a subscriber, which is subscribe with an rx.Subscriber. The three overloads map onto onCompleted, onError(Throwable) and onNext(T). I'll rename them in place and keep every callback body exactly as written. I'm not adding an adapter or a shared base subscriber, even though the identical onCompleted/onError pairs suggest one. The goal here is readability with zero behaviour change, and pulling out a helper would also change the error-printing detail: this file uses ThrowableExtension.printStackTrace, while the expressbus presenters call e.printStackTrace(). That can be a later cleanup.

Before relying on this, I need to confirm a few things. disposables must really be an rx CompositeSubscription, or something else with add. RequestHeaderInterceptor must implement Observable.Transformer so that compose type-checks. The ApiManager and ExpressbusApi methods must return rx Observables of the bean types used. If RequestHeaderInterceptor only exposes "a" today, it needs renaming too. Whether d.c_2 is still referenced anywhere after this also needs a look.

The same pattern appears in the expressbus cancel, evaluating and evaluate-finish presenters, and probably in more presenters. They should all be converted the same way at once so the codebase doesn't mix the two naming styles. I'll keep the small per-file differences as they are: loadPassengerList reads SpUtils through view rather than view.getApplicationContext(), and one evaluate-finish submit doesn't call showLoading first.

The first check is that the project compiles. A leftover "a" override that no longer matches a Subscriber method would fail at the @Override annotation. Beyond that, a presenter test with a fake view and a stubbed API should pin down four things: completion calls onSucceed, an error calls onError, a status-200 bean reaches the view, and a non-200 bean does not. That confirms the overloads were mapped to the right callbacks.